The settings toggle dispatcher refers to its callback interface, state holder and return value through opaque, meaningless names. That makes the code hard to read and to connect with the Compose and Kotlin types it uses. It should use the real, readable types so the settings code can be understood and maintained.

ToggleEventDispatcher implements an interface named ua.a_2. It holds its settings state as d1.c1_2 and returns ea.f0_2.a from invoke. From how it is used, these are a no-argument callback, a mutable Compose state and the Kotlin unit value. The same pattern runs through the other settings classes, such as FlagToggleDispatcher, SettingsStateAction and StateSetter, so the rename has to cover all of them. If it does not, the constructors passing these objects across class boundaries will no longer line up. I will use Function0, MutableState and Unit.INSTANCE directly rather than adding local aliases or wrapper interfaces, because the aliases would just keep the indirection.

Behavior must not change. The variant selection in invoke (0 to 17, with everything else going to the trailer-muted branch) stays as it is. Only the type names, the imports and the return expression move. Callers that construct ToggleEventDispatcher with a state object probably need to pass MutableState now, so I need to check them. A test should confirm that invoke still sends the negated value for each variant and returns Unit.